Several Robolectric UI tests are flaky. They look for "the latest popup window", "the latest dialog" or "the latest toast" across the whole application. A late server answer to a screen opened in an earlier test, or to another screen, can show its own popup, dialog or toast with the same text. The tests then act on or assert against the wrong one. Each test should only look at what its own screen shows, so that results stay stable.

Today the notice tests wait on `shadowOf(application).getLatestPopupWindow()` until it is non-null and showing, then click the image in it. But the application is shared, and an asynchronous answer from an earlier test's screen can pop up a notice too, so "latest" may not belong to this `MainActivity`. I'll give the test helper class a method that takes the main screen and finds the school tab fragment by its tag, "TAB_SCHOOL_02". It waits until that fragment's own `windows` field, read through `ReflectionHelpers`, is set and showing, then returns it. Reflection is the way in because the field is private and I don't want to change production code for tests. The callers in the chat, school introduction and pedagogical practices tests then drop their own polling and their `RuntimeEnvironment` imports. The pedagogical one also gains the `isShowing` check it lacked.

Toasts have the same problem, so I'm adding a check that the screen itself showed a toast with a given text. It matches the toast's `mContext` against the screen and the shadow's `text` field. In the same spirit, the weather test should read the activity's own `progressDialog` rather than `ShadowDialog.getLatestDialog()`. Tests should pin down that a stray popup, toast or dialog from another screen is never picked up.